Logging in fails when an ID code, username or password contains characters that have special meaning in a form body, such as &, =, + or spaces. Today these values are sent raw, so the login server receives them split or altered. Credentials should reach the server exactly as the user typed them, apart from the existing slash stripping on the password.

Right now WeakLoginHelper builds a form post body by hand in outputBuffer. It appends tz_offset, IDCode, username and password, then username1 and realm, joined by & and =. The only change made to a value is removing "/" from the password via replaceAll. A password like "a&b=c" therefore breaks the body into extra fields. A "+" or a space reads as a space, and a "%" reads as the start of an escape. I will leave the slash stripping alone. It is existing behaviour and may be there on purpose.

The fix is to percent-encode each user-supplied value with URLEncoder.encode in UTF-8. I'll put that in a small static helper. The fixed parts like "&username1=&realm=Visit" stay literal. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw value is enough there. A null value should stay null, so append keeps writing "null" as it does today rather than throwing. A test should check that reserved characters, spaces and non-ASCII letters are encoded in the body and that plain alphanumeric credentials come out unchanged.